The signed request helpers produce signatures the server rejects in some situations. On devices whose default locale does not use Western digits, the GMT timestamp in the signature can come out in non-ASCII numerals. Query strings with a repeated key, such as tag=a&tag=b, lose all but the last value in the canonical URI while the key still appears twice. A value that itself contains '=' gets cut at that character. The canonical query should keep every value in its original order and the date should always be ASCII.

Right now the constructor builds a SimpleDateFormat for "yyyy-MM-dd'T'HH:mm:ss'Z'" with no locale, so it uses the device default locale. It pins the time zone to GMT, but the digits can still follow the locale. formatUri splits each pair on every '=', so "a=b=c" keeps only "b" as its value. For each pair it appends the encoded key to the list and calls map.put. A duplicate key therefore lands in the list twice while the map keeps only the last value. The sorted output then repeats that one value and drops the earlier ones.

I pass Locale.US explicitly to get stable ASCII output. A limit of 2 on the split keeps everything after the first '='. For duplicates, the key is added to the list only once. Later values are folded into the map entry as "&key=value" appended to the existing value, so when the pairs are rebuilt the key's values come out in their original order. The alternative would be a list of values per key, but that means changing the map type and the code that reassembles the URI. Folding into the string keeps that code unchanged. A pair with no '=' still throws on keyValue[1] and is skipped by the catch, as before. I'm updating the doc comment to describe the new duplicate behaviour.

The sibling signature class and DmsApiRequest have the same date formatting, and the sibling has the same parsing. They need the same fix or the signatures will diverge. Tests should cover: "/a?b=2&a=1" giving "/a?a=1&b=2"; "x=1&x=2" keeping both in order; a value containing '=' kept whole; a pair without '=' dropped; and ASCII dates under a default locale such as Arabic.